The friends screen holds two RxBus subscriptions in fields called `observable` and `observable2`. The names say nothing about which event each one follows, so a reader has to trace back to where they are assigned to know whether it is the toolbar-collapse listener or the all-players-joined listener. Rename them so their purpose is clear. Behaviour must stay exactly the same.

FriendsActivity subscribes to two bus events in onCreate. `observable` listens for RxBusEvent.CollapseToolbar and collapses the toolbar's action view. `observable2` listens for RxBusEvent.AllPlayersJoined and calls finish(). Both are disposed in onDestroy so the bus does not keep the activity alive after it is gone. The generic names, especially the numeric suffix, hide which subscription is which. That matters in onDestroy, where two anonymous `?.dispose()` calls sit side by side. They are also misleading: the fields hold Disposables, not Observables. I'm naming each field after the event it handles, `observableCollapseToolbar` and `observableAllPlayersJoined`. That keeps the existing "observable" prefix consistent with the current style while making each handle self-describing.

Renaming only, without also changing the prefix to something like "disposable" or merging the two into a CompositeDisposable, keeps this a pure readability change with no change in lifetime semantics. A CompositeDisposable would be a reasonable later cleanup, but it changes structure rather than naming. Both fields are private, so the rename is confined to this class: the declarations, the two assignments in onCreate and the two dispose calls in onDestroy. Nothing else should need touching, though a quick project search for the old names is worthwhile. No new test is needed. The existing behaviour of collapsing on the toolbar event, finishing on all players joined, and disposing on destroy should stay unchanged.